Tapping a privacy link, either on the privacy settings screen or through the privacy link activity, prepares the link in the background, but nothing happens once it is ready. The progress indicator keeps spinning, the page never opens, and the link activity never closes. When the link is ready, its page should open in a browser tab. The progress indicator should then hide. The link activity should close, and the settings list should become tappable again. If the consent platform already showed the page itself, nothing more should open.

The Runnable `j` picks its work by `kind` from two captured values. Right now it only handles kind 2, which measures the banner page in its WebView and reports the height to `BannerHeightBridge`. Any other kind throws `IllegalStateException("no work of kind …")`. The settings fragment already builds its observer as `PrivacyApiClient(this, 7)`, so the prepared result probably comes back through this dispatcher with kind 7. The link activity probably uses kind 4. Both of those kinds currently fail. I add the two kinds here rather than separate Runnables because the callers already pass a kind code into this shape.

For kind 4, I cast `a` to `PrivacyLinkActivity`, hide its `progressBar`, open the result's URI if there is one, and finish the activity. For kind 7, I cast `a` to `PrivacySettingsFragment`. If the binding is still there, I hide the progress view `c_2` and re-enable the list `b_4`, then open the URI. A missing URI is a real case, not an error: `CmpDelegateAdapter` reports `m0()` with no URI when the CMP showed a dashboard or widget itself. In that case I skip the launch but still do the cleanup.

The binding is null after `onDestroyView`, so I guard with `let`. `requireActivity()` can throw if the fragment has already detached, so that path still needs a look. Opening goes through `CustomTabsIntent`, so I need to confirm the androidx.browser dependency and that `progressBar` is reachable on the activity.

Tests should pin down the following:
- Kind 4 with a URI launches a tab and finishes the activity; without a URI it only finishes.
- Kind 7 hides the progress view, enables the list, and launches the tab.
- Kind 7 with a null binding still launches.
- Unknown kinds still throw.